The BLE activities tell apart handler messages and activity request codes by bare integers: 78, 103, 104, 105, 106 and 107 in the room-devices screen, and numbers such as 108 and 111–119 elsewhere. Nothing in the code says what each number means. It is easy to reuse a value by accident, or to mistype one so that a message is never handled. I want every message code and request code to have a readable, shared name, used the same way in every activity. The behaviour has to stay exactly the same.

In this activity, messages arrive on uiHandler and are dispatched in handleMessage by number. Scanning stopped is 78. The room's BLE device list from the database is 104. UI refresh is 105, connect-to-devices is 106, and a handled characteristic UUID string is 107. The DeviceListActivity launch and its result in onActivityResult share the request code 103. The same numbers also travel through bleService. getBleDevicesInTheRoomAndStartScan is given 104 and later posts it back. That means the sender and the switch case are only tied by a literal repeated in two or more places. The other activities do the same thing with their own numbers, and several reuse 103, 105 and 106 with the same meaning.

I'll replace each literal with a named constant. Examples are SCANNING_HAS_STOP, START_SCAN_BLE_LIST, UPDATE_UI, CONNECT_TO_DEVICES, UI_NEW_VALUE_FOR_CHARACTERISTIC and DEVICE_LIST_ACTIVITY. These names appear unqualified in every subclass and in onActivityResult, so they probably belong in BleActivity or something it inherits. That way ProgmaticDevicesActivity, VersionListActivity and DeviceListActivity share one definition. The other choice is per-activity private constants. That would repeat the same values and not stop two screens from drifting apart on the shared DEVICE_LIST_ACTIVITY code. An enum won't work here, because Message.what and request codes must be ints. Each constant has to keep the exact old value. This matters most where a number crosses into bleService or another activity, since the service only echoes back whatever it is given.

There are edge cases in switch statements. The constants have to be compile-time int constants (static final with literal values) or the case labels won't compile. Two constants in one switch must not share a value. Right now each activity's numbers are distinct, and I'll keep them that way. I also need to check that no literal stays behind in this file. This includes the uiWriteComplete branches that post the UI refresh, and any sender of the characteristic-update or scan-stop messages outside the shown regions. Otherwise a sender and its handler could quietly fall out of step. Several comments still mention the numbers 103, 104, 107, 108, 111, 112 and 113. They are still accurate as values but now read awkwardly, and I may reword them.

The change is meant to be purely mechanical, so a test should pin down that the values did not change. It can check that the constants equal 78, 103, 104, 105, 106 and 107, and that the other activities' constants keep their old numbers. A unit test that sends an UPDATE_UI message through the handler, or delivers an onActivityResult with DEVICE_LIST_ACTIVITY and RESULT_OK, would confirm that the dispatch still reaches the same code path.